When someone opens a live room while signed in with a ticket the backend no longer recognises, the app keeps treating them as logged in. The room response reports the ticket problem (check_ucticket_return_code 121), but nothing acts on it. The user should be signed out when this happens, so the app stops presenting a dead session as valid.

Today LiveDetailActivity loads the room model and exposes it through getLiveRoomModel(). The model carries getCheck_ucticket_return_code(), and for a stale ticket that code comes back as 121. As far as I can tell, no part of the detail flow reacts to it, so UserHelper.isLogin() stays true. The fix belongs at the point where the room model arrives: when the code is 121, call UserHelper's sign-out. The room content should still render as usual. Doing it there is better than waiting for a later failed action such as sending a chat message, because the backend has already told us the ticket is dead.

That change breaks an assumption in CommentFragmentTest.refusedSendKeepsTheTextAsDraft. It signs in with an "expired" ticket before opening room 104 and expects the send to be refused and kept as a draft. With the fix, the user would be signed out on load, before any send. So that test has to sign in after the rows load. My new test signs in with "tk-expired", opens room "101", and waits for the model. It then asserts the code is 121 and that isLogin() is false. This assumes the test backend returns 121 for that ticket.